ListFilterAction, like several sibling callbacks, implements the project's own Transform interface and returns a home-grown unit value. Kotlin code expecting a standard one-argument function and kotlin.Unit cannot take it directly. It should work as an ordinary Kotlin function without changing what its modes do.

Today ListFilterAction implements Transform through apply(Object). The byte mode picks one of four operations. In modes 2 and 3, key is a group id: the first group with a matching id is restored through the tab manager and then discarded, and with no match the list is left unchanged. It returns Unit.INSTANCE, but the file has no import for Unit, so that probably resolves to a same-package class rather than kotlin.Unit. The sibling callbacks are no more consistent, using apply, copyTo, accept or transform, with i33.a, UnitValue or Unit.INSTANCE as their unit.

I'll have the class implement kotlin's Function1 directly and rename the method to invoke. I prefer this to wrapping Transform in an adapter, which would keep two parallel interfaces alive. FileCopier, CertificateCallback, ConsentCallback and SitePrefsToggleFunction move the same way. Importing kotlin.Unit shadows any same-package Unit, so every branch returns the Kotlin singleton. Any caller that still compares the result against the old unit needs a look.

The restore call also has to match the tab manager's current method name, keeping the same list and the true flag. Tests should check that an instance is assignable to Function1 and that invoke returns kotlin.Unit.INSTANCE. In modes 2 and 3, a test should confirm that only the first matching group is restored and discarded, and that a missing id leaves the list unchanged.